The lifecycle helper code imports AndroidX types under misleading aliases. SavedStateHandlesVM is aliased as AuthViewModelFactory, and CreationExtras is aliased as ViewModelExtras. A reader is led to think an auth factory is involved. The code should use the real AndroidX type names so it is honest and easy to follow.

ViewModelInitializer implements Function1 from an extras value to a view model. It ignores its argument and returns a new SavedStateHandlesVM every time. Right now that is hidden behind the alias AuthViewModelFactory, which suggests an authentication factory that does not exist. CreationExtras is likewise hidden as ViewModelExtras. The KDoc repeats the wrong name. I drop the aliases and import SavedStateHandlesVM and CreationExtras directly. I update the supertype, the invoke signature, the constructor call and the doc comment to match.

I am not adding local typealiases to keep the old names, because that would keep the confusion alive. Behaviour stays identical: the object still builds a fresh instance and ignores the extras. Renaming the parameter `initializer` is out of scope. The same alias cleanup goes into ViewModelExtrasLambda, where the CreationExtras.Empty fallback and HasDefaultViewModelProviderFactory should get their real names. Any other files using these aliases probably need the same treatment. A compile, plus a simple check that invoke returns a new SavedStateHandlesVM on each call, is enough.